The banner plan screen can crash when a plan list reply from the server lands just as the user closes it. The request finishes on a background thread and hands its result to the main thread. If the screen is destroyed before that hand-off runs, the update still tries to fill the tab's list and touch views and a context that are gone. This should not happen on either tab of the pager. A reply that arrives while the screen is closing should simply be dropped, with no crash and no stray UI work.

Each tab of the pager in BannerPlanActivity fetches its plan list through Rx. Given how the sibling screens work, the result is probably delivered on a new-thread scheduler and then posted to the UI with runOnUiThread. Nothing stops that post from running after the activity is destroyed. The posted block then works on a finished fragment: it may call requireContext, touch views that are detached, or hit a null binding. The sub-category screen already solves a similar problem. It captures the state at request time and returns early in the UI callback when that state has moved on. I want the same kind of guard in the banner plan fragments, keyed on whether the screen is still alive and not on which item is selected. That guard still needs to be written where the fragments handle their replies.

To reproduce the bug reliably I need control over timing. I hook the IO scheduler to run immediately and swap the new-thread scheduler for one that only collects its work into a list. Then, for each tab in turn, I build a fresh activity and select that tab, using setCurrentItem without smooth scrolling, and idle the main looper so the tab starts its request. I run the collected replies on a real separate thread and join it, which mimics a network reply landing off the main thread. Then I destroy the activity and idle the looper again, so any UI work the reply posted now runs against a dead screen.

The test needs no assertion. Robolectric throws any exception raised while the main looper idles on the test thread, so a crash in the late callback fails the test. tearDown has to call RxJavaHooks.reset, so the scheduler hooks do not leak into other tests. The list of replies is synchronized because a thread other than the test thread reads it.